Several screens get no dependencies from the app component. The module details views, the Neptun and water device rows in the device list, counters settings, Neptun 2020 control and wired-lines settings each need a presenter built from their own module plus the shared DeviceController. Today the component implementation supplies none of these. The module info, event log, wired lines, expansion slot and wireless sensors fragments also need component entry points, even though they have nothing to inject. The light mode help screen should hand out the light mode presenter its callers now expect. Without this, these screens cannot obtain working presenters.

The component implementation already holds subcomponents for several features that take a module. Each one builds its presenter through a static factory, passing the module and `sessionProvider.get()`, which is the DeviceController singleton, and writes it into the target through a static injector helper. The thermostat zone entry, `thermostatInjector`, follows this pattern: it null-checks the module and returns a new inner subcomponent. The newer screens have no matching entries. The component interface probably declares them already, so the implementation probably does not compile until they exist. Even if it does, those screens are left with no presenter.

I will follow the existing pattern rather than inject presenters by hand in each fragment. Every callback or injector interface gets a small inner class that holds its module. The outer component gets a matching factory method that calls `Preconditions.checkNotNull(module)` and constructs the inner class. Five groups need this. The module details callback sets a presenter on `ModuleInfoFragment` through `PresenterInjector`. The device details callbacks serve two list rows. The module control listener covers `CountersSettingsFragment`. The presenter binder covers `Neptun2020ControlFragment`. The input injector covers `WiredLinesSettingsFragment`. No scoping is involved, so each call builds a fresh presenter, exactly as the existing subcomponents do.

The device details case needs the most care. `NeptunDeviceViewHolder` and `WaterDeviceViewHolder` both need a `DetailsPresenter` and the DeviceController. That presenter is built from the module, a view taken from `DetailsViewFactory.provideView(module)`, and the controller. I will put that construction in one private `presenter()` method, so both overrides call it. Each row therefore gets a new presenter over a new view, which matters because list rows must not share view state. `DetailsInjector` only knows the water holder today, so it needs overloads for the Neptun holder. The presenter goes into `workModeProvider`, and the controller goes into `state`.

The module info, event log, wired lines info, expansion slot and wireless sensors fragments under module details have no injected fields. Their `inject` overrides can therefore have empty bodies. They still have to exist, because callers probably invoke them uniformly, and I would rather have an explicit no-op than a missing method. If any of those fragments gains a field later, its body has to be filled in.

Separately, the light mode help subcomponent's `presenter()` still declares the old `screens.thermostat.settings.lightmode.presenter.LightModePresenter` type. The type now in use is `com.telbelia.mscClient.lightmode.presenter2.LightModePresenter`, so I will change the return type. The body still calls `LightModeHelpModule_ProvideFactory.provideLightModeHelpPresenter`, and I still need to check that this provider returns the new type; otherwise the method will not compile. I also need to confirm that the class names I reference exist with these signatures. These include `ModuleControlFragmentInjector`, `DeviceFragmentInjector`, `InputPresenterInjector` and the various provider factories.

Tests should pin down four things. First, each new factory method rejects a null module and returns a usable object. Second, `showSettings` on a Neptun holder and `showDetails` on a water holder both leave `workModeProvider` and `state` set, with `state` being the same DeviceController instance the component provides elsewhere. Third, two consecutive calls on different holders receive distinct presenter instances. Fourth, counters settings, Neptun 2020 control, wired-lines settings and module info each end up with a non-null presenter after injection, and the empty `inject` methods run without error.